In the train order list, two problems come from row recycling. First, tapping the pay button can open payment for the wrong order: if the button is rebound to another order in the short delay before the pay view opens, that other order is paid. Second, rows whose status code has no label (3, or anything above 11) keep the status text and color left over from the order the row showed before. Payment must always go to the order that was tapped, and unlabelled statuses should show nothing instead of a stale label.

In the click handler for `train_pay_btn`, the button's tag is read inside the runnable passed to `postDelayed`, which runs 300 ms after the tap. By then the RecyclerView may have recycled the view and rebound it to another `TrainOrderItemViewModel`, so `showPayView` gets whatever order the button holds at that moment. I'll read the tag into a final local at tap time and let the runnable capture it. This fixes the target without touching the delay, which probably exists for the click feedback. A test should tap, rebind the view within the delay, and check that `showPayView` receives the order that was tapped.

`setOrderStatus` only sets text and color inside its cases. Any code with no case (3, or above 11) leaves the recycled view's old label and color in place. I'll add a default branch that sets white and clears the text, matching the white the other cases use, and update the method's doc comment to match. A test should bind a row with a labelled status, then rebind it with code 3 and with a code above 11, and check that the text is empty.